On the payment options screen, the click handlers for the message-type rows and their check and radio controls are typed against a project-local callback interface (the unclearly named P4.a_2). The clickable row modifier and the selection controls they are passed to probably expect Kotlin's standard no-argument function type. Tapping "recordatorio", "PAGO_MOVIL" or the single or multi-debt purchase options should select the option reliably, with no type mismatch at build time or run time. The other debt screens that hand click and text-change callbacks to the same components need the same treatment.

Right now PaymentOptionsContent builds each option row in the same way. It pulls a remembered action out of the composer with composer.J(). If the slot is empty or a dependency has changed, it builds a new action and stores it with composer.d0. Then it casts that object to P4.a_2 and passes it on, either to androidx.compose.foundation.a_2.d(fillWidth, false, null, action, 7) to make the row clickable, or to x1_2.a(selected, action, null, false, null, composer, flags) for the selection control. The "PAGO_MOVIL" action is built directly as a PagoMovilSelectAction held in a P4.a_2 variable. It is rebuilt whenever shouldRecreate2 is set or the slot is empty.

The trouble is the interface. The callees probably declare kotlin.jvm.functions.Function0 parameters, and P4.a_2 is a separate interface whose purpose is unclear. Casting to it means either the calls do not type-check, or the remembered objects reach the callees under a type those callees do not accept. Both outcomes break the very clicks this screen exists for: choosing a message type, and choosing between paying one debt or all of them.

I could leave the action classes alone and wrap each one in an adapter lambda at the call site. That would allocate a fresh wrapper on every recomposition, outside the remember slot, and the modifier would see a new callback identity each time. That defeats the caching composer.J()/d0 already provides. The cleaner fix is to make the action classes themselves implement Function0<Object> and cast the remembered value to Function0<Object> at every call site. Their invoke already returns Unit.INSTANCE, which satisfies an Object return type, so their bodies need no change. The same reasoning applies to the text-field callbacks in PasswordResetLambda. Those are currently cast to P4.k_2 and should become Function1<Object, Object> for s1.a.

This is not confined to one file. PagoMovilSelectAction and BooleanFlagAction must declare Function0<Object>. DebtItemContent's card click, DebtReceiptCard's dialog dismiss, image open and the two DebtActionHandler buttons, and PasswordResetLambda's submit and field-change callbacks all need the same cast change. Every other class that gets remembered and passed this way still needs a look. That includes whatever object backs the recordatorio toggle, the single-purchase handlers, SelectDebtAction, DebtActionHandler and FormValidationAction. If any of them still implements only P4.a_2, the new cast would fail at run time rather than at build time. The Kotlin function-type imports have to be added wherever these casts appear. PaymentOptionsContent itself continues to implement P4.n_2, and I am leaving that untouched.

Some behaviour has to survive the change. The PAGO_MOVIL action's contract stays as it is: while pagoMovilMissing is true it only shows a toast and leaves methodState as it was. The radio for PAGO_MOVIL is built with flags 0, where its siblings use 48, and I keep that difference. The single-debt branch still counts only this.debt.getEffectiveSaldoPendiente(), and the multi-debt branch still sums every debt in the list. I do not alter either calculation here.

A test should render the options screen with one debt and with several. It should click each row and each control and confirm the selected type updates with no cast failure. With Pago Móvil unconfigured, clicking that option should show the toast and leave the method unchanged. The receipt card buttons, the debt card expand action and the password fields should also be exercised, so that every call site now accepting the standard function types is confirmed to work.